The NFC and card methods in PosCardHandler have names that don't match what they do. pollCard powers NFC off. setFelicaEnabled powers NFC on. sendCardData sends an NFC APDU. setAmountData runs the all-cards operation. Anyone reading MPOSService's do* dispatchers is misled about which device command each call issues. Rename these methods to match their behaviour and their notify callbacks, with no change in behaviour.

In PosCardHandler, each of these protected methods builds a PosCommand with command class 23 and reports through a specific MPOSService callback. pollCard sends subcommand 32 and ends in notifyPowerOffNfcResult. setFelicaEnabled takes an isEncrypt flag and ends in notifyPowerOnNfcResult. sendCardData sends subcommand 16 carrying the hex APDU and ends in notifyNfcApduResult. setAmountData takes an operation type, a card type and an APDU. None of these names describes that work, and setAmountData has nothing to do with amounts. The callers already use the right names: doPowerOffNfc, doPowerOnNfc, doSendApduNfc and doOperateAllCards. So the fix is to bring the handler names into line with them: powerOffNfc, powerOnNfc, sendNfcApdu and operateAllCards.

I keep the signatures, command codes and bodies exactly as they are. This is purely a rename, and I don't want to mix it with any behaviour change. The methods are protected, so the only callers to update are probably the four do* methods in MPOSService. I'll still search the package for any other references before building. Nothing changes at runtime, so the existing tests should pass as they are. The thing to confirm is that each dispatcher still reaches the same command code and the same notify callback as before.